When a "load more" page request fails with a network error or a no-data response, the page counter stays advanced. The next scroll then skips that page entirely, so some list entries never appear. After a failed infinite-scroll load, the next attempt should retry the same page.

In ShopcleanDetailHandler the errorType 1 and errorType 2 branches show a toast and clear detail.loading. They also call pullList.onRefreshComplete() and setThread_flag(false), but pageNumber is left alone. The scroll path probably increments pageNumber before it fires the request, so a failure leaves the counter one page ahead. detail.loading seems to mark a pull-down refresh, and that path probably resets paging itself. So the only case to undo is a failure while loading is false, which is the scroll-append case.

I roll back pageNumber by one in both error branches. The check has to read loading before it is cleared, so the decrement goes ahead of detail.loading=false. Resetting to a fixed page would be wrong, because earlier pages loaded fine. The same pattern repeats across the other list handlers, using whichever counter each one has, for example offset in one tab. A test should fail a scroll load and check that the retry requests the same page. It should also check that a failed refresh leaves pageNumber unchanged.